The chorus lyric view no longer matches the part data it reads. The lookup that tells which singer's part a sentence belongs to now hands back a string part identifier, not an int, so the view's three lookups are out of step with it. The view should work with string parts so it builds again and still shows part icons, colours and part-change events correctly.

In three places, FullShowKalaOKLyricView takes a sentence's orig_idx, calls part_obj.getPart(idx), stores the result in an int, and passes it to RoomHCInfo.HCPart.from. These places are the icon lookup, the colour lookup that falls back to dft, and the sentence-change path that updates last_lyric. The part lookup probably returns a String now, and HCPart.from probably takes a String as well, so the int locals no longer fit. I only change the local type to String. Parsing the string back to an int or adding a second converter would mean two ways to express a part, and the part enum should stay the single mapping.

The rest of each path stays as it is. A none part still returns null for the icon, returns dft for the colour, and posts no event while last_lyric still moves on. I still need to check how HCPart.from handles a null or unknown string, probably by mapping it to none. A test should pin that down, along with correct mapping of the known part strings to the left and right parts.